Tag clicks across the app reach the same tag/topic navigation helper through several different names, such as jumpToTag in this adapter and tagJump in the search diary list. The wanted outcome is that every caller uses one consistently named entry point. This makes the navigation behaviour easy to find and keeps future callers from drifting apart.

In this adapter there are two tag-building loops. One works on items with getTag_type, getTag_id and getItem_id, and the other on tags with getType, getTag_id and getTeam_related_id. Both send a click to AdapterData.jumpToTag. Elsewhere, the search diary adapter calls the same kind of navigation through tagJump. AdapterData's helpers are being renamed together: showLevel, showImgList, showAvatarList and showCertifiedIcon change, and PostVideoActivity.launch becomes start. I'm settling on openTopic as the single name for tag navigation.

Here the change is purely mechanical. Both listeners call openTopic with the same three arguments in the same order. Each listener still captures its own item or tag, so every tag opens with its own ids. I still need to check that AdapterData defines openTopic with the matching signature. Any remaining jumpToTag or tagJump callers in other files have to move as well, or the build breaks. Behaviour is unchanged, so compiling and a quick click-through is enough.